The test for overlapping members in the zip index is weak. It points the second member's local header offset at 0, so that entry lands on the first member's header, and a name or content mismatch could refuse it before any overlap check runs. A passing test therefore does not prove that overlap is detected. I want a case whose only defect is the overlap: each member is valid on its own, and the archive is refused only because one member's bytes sit inside another's.

The existing overlap case clones the normal two-member zip and sets the second central-directory record's local header offset, at byte 42, to 0. The index comes from `members(overlap)`, which always pairs entry 0 with FIRST and entry 1 with SECOND. So entry 1 claims to be "b.txt" with SECOND's hash but points at the "a.txt" local header. Whatever check happens to fire first refuses it, and the test would pass even with no overlap logic.

My fix is to hide a complete, valid second member inside the first one. I copy the bytes from the second member's local header offset up to the start of the central directory. That slice is b.txt's local header plus its data. I make it the content of a.txt and build a fresh zip with `Host.zip("a.txt", inner, "b.txt", SECOND)`. Then I repoint b.txt's directory offset to `30 + "a.txt".length()`, where a.txt's data should begin. That holds only if a.txt is stored uncompressed and `Host.zip` writes no extra field in local headers. The comment says stored, but I should check `Host.zip` to confirm. At that offset the reader finds a real b.txt header, name, size and data, so the only flaw is that its range lies inside a.txt.

The helpers need two changes. `members` must take the actual contents per entry, because a.txt's hash and length are now those of `inner`. I keep the one-argument form delegating with FIRST and SECOND so other callers are unchanged. The uncompressed total handed to `ZipMembers` is hard-coded as FIRST.length plus SECOND.length. I change it to the sum of the member byte counts so it matches the index for any contents. The test then pins down that this archive is still refused, through the same `refused(..., 0)` call as before.